When a GifImageView is created in code with only a Context, calling setImageResource fails. The reason is that the view's stored context is never set on that path. Views built programmatically should load GIF resources the same way as views inflated from XML.

The one-argument constructor of GifImageView only calls super(context). It never assigns mContext. A comment in obtainStyledAttr says this path skips that method, so mContext stays null and setImageResource would fail. The other constructors probably assign mContext somewhere on their way through obtainStyledAttr, but I still need to confirm exactly where that happens. The real cause is that only the one-argument path leaves the field unset.

The fix is to assign mContext = context directly in the one-argument constructor. I don't want to call obtainStyledAttr from there, because that method reads styled attributes from an AttributeSet, and this constructor doesn't have one. Once the field is set, the comment no longer needs to warn about a null mContext. I'll shorten it to just say that the one-argument constructor skips obtainStyledAttr. A test should build the view with new GifImageView(context) and call setImageResource with a GIF resource. It should check that the call neither throws nor leaves the view without an image.